In the dependency graph setup inside AppComponentImpl, the resource strings provider is assigned inside the argument list of the call that builds the remote config service provider. This hides an important field initialization, makes the wiring order hard to follow, and invites mistakes during edits. Each provider should get its own plain assignment, with unchanged behavior.

Right now `remoteConfigServiceProvider` is built by `PlatformServiceFactory2.create(serviceModule2Param, ...)`. Its second argument is an assignment expression. That expression sets `resourceStringsProvider` to a `DoubleCheck.provider` wrapping `ResourceStringsFactory.create(serviceModule2Param)` and passes the same value on. It works, but anyone scanning the initialization block for where `resourceStringsProvider` is set can easily miss it. It also ties two separate fields to one line, so reordering or deleting the remote config wiring could silently drop the resource strings setup.

I'll split it into two statements. `resourceStringsProvider` is assigned first, right before `remoteConfigServiceProvider` is created from it. That keeps the same evaluation order and the same single `DoubleCheck` instance, so the two providers still share one memoized object. I considered inlining a local variable instead. The field is probably read elsewhere in the component, though, so assigning the field directly matches the surrounding style. Nothing else needs to change. A test, if any, would only confirm that `resourceStringsProvider` is non-null after initialization and is the instance passed to the remote config service.